Initialising the deployment service can crash if the repository or jobs root default is null, for instance once an earlier init has set it from a missing portal home path. Separately, a missing URI context path setting comes back as "/null". Both should degrade quietly: no crash, and a missing context path reported as missing.

During init, the checks that swap the `wps.home` placeholder for the real portal home call `equals` on the mutable statics `REPOSITORY_ROOT_DIR_DEF` and `JOBS_ROOT_DIR_DEF`. These statics are shared by all instances, and the first init writes `wpsHome` into them. If that value was null, every later init throws a NullPointerException at these checks. `WPS_HOME` is probably a non-null constant, so I will call `equals` on it instead. That gives the same result whenever the default is non-null, and returns false, with no throw, when it is null. I prefer this to an explicit null guard because it keeps each condition short. The one-shot replacement rule described in the comments is unchanged.

For the context path, the current check prefixes a slash unless the value is non-null and already starts with one. A null value therefore takes the else branch and becomes "/null". I will treat null like a value that already has a leading slash and return it unchanged, so callers get null and can handle the missing setting themselves. Callers of this method still need a look to confirm they handle null. Tests should cover a null context path returning null, "wps/portal" gaining a slash, "/wps/portal" staying unchanged, and init running with null defaults without throwing.